The user home page's pull listener is written against a single generic refresh callback. The pull-to-refresh widget now tells a pull-down at the top apart from a pull-up at the bottom. The home page should react to the pull-up at the bottom of its list. It should end the loading-more state on whichever tab is showing (tasks, activities or circles), so the footer indicator does not stay stuck after paging.

Right now UserHomePageRefreshListener implements PullToRefreshView.OnRefreshListener. In onRefresh it checks UserHomePageActivity.getTabIndex: index 1 is the task fragment, 2 the activity fragment and 3 the circle fragment. On the matching fragment it calls setRefreshing(false), and any other index does nothing. The widget now has separate OnHeaderRefreshListener and OnFooterRefreshListener callbacks. The single-callback interface doesn't fit any more, and this listener's job is the bottom, load-more side. So I'm moving it to OnFooterRefreshListener and onFooterRefresh. I'm keeping the three-way tab dispatch as it is, rather than folding it into the activity or splitting it per tab. I'm swapping setRefreshing(false) for the fragments' loadMore(false), so the flag being cleared is the load-more one and not the header refresh one.

UserHomePageHandler has to change in step. Its case 1 should set loadMore(true) on the task fragment for tab 1 and the activity fragment for tab 2. Tab 3 is still not touched there, so the circle fragment only ever gets the false call from this listener. I still need to confirm that each fragment exposes loadMore(boolean) with matching meaning. A test should show that a footer pull on each of tabs 1–3 calls loadMore(false) on the right fragment only, and that a pull on any other index does nothing.